The onLayout callback remembered in SubscriptionSwitchComposables is built from StateSetter with the magic selector 21. A reader cannot tell what it does without opening that shared class. The callback should say in place that it stores the text layout result into mutableState, with the same behaviour.

Right now, when the remembered slot from composer_impl.N() is empty, the code creates a StateSetter over mutableState with the selector 21. It stores that via composer_impl.k0 and hands it to EatsTextKt.e as the text-layout callback. What case 21 actually does stays hidden behind a numeric switch in a shared class. Judging by the comment about mutableState and the other call sites, it probably just writes the incoming layout into the state. I still need to confirm that case 21 does nothing more before I inline it.

I am writing it as a local Function1 lambda. It casts the argument to TextLayoutInfo, calls mutableState.setValue, and returns UnitValue.instance. The remember-once pattern stays as it is: the lambda is created only on an empty slot, so the callback keeps a stable identity across recompositions. Once the StateSetter import is unused in this file, it goes. Other files are getting the same treatment, so StateSetter may lose all its callers later. I should not delete the class until I check that. A test should confirm that a layout pass puts the layout object into mutableState, and that the callback instance stays the same across recompositions.